When a playlist finishes loading or expanding in the Radio91851 screen, the screen and the playback service fall out of step. The check for whether the service is already on this playlist does not agree with the test used elsewhere, such as Radio91852. The service is not brought up to date with the new playlist contents. The time display also stops when it should keep running. The screen should pick up the service's playlist correctly and keep its now-playing and time display current.

The playlist manager receiver computes playingPlaylist in two places, the load path and the expand path. In both it compares the service's playlist to radio.playlist with matches. Radio91852 uses isSamePlaylist for this "same playlist" test, so I'm switching both spots to that one comparison. That way the receiver and Radio91852 cannot disagree about whether the activity owns what the service is playing. The null-service-playlist case still counts as playing, as before.

When playingPlaylist holds, the receiver hands the reloaded playlist to the service with setPlaylist and then calls saveState. That persists state, but it does not make the service re-read what it now holds. The player connection follows setPlaylist-style adoption with audioService.refresh(), so I'll call refresh in both the load and expand paths. In the load path there is an inner branch that currently calls scheduler.stop(). I'm flipping it to scheduler.start(), null-guarded as before. The player connection restarts the same scheduler when the service is paused on this playlist, and I think this branch is meant to do the same, though the exact condition still needs a look. A test should check several things. After a load or expand with the service on an equivalent playlist, playingPlaylist is true and refresh runs. The scheduler runs in that branch. A different playlist in the service leaves it untouched.